AnalyticsTracker keeps its own buffer of the last key seen, in a store separate from the one the BLE startup code uses. That lets analytics and the app's startup state drift apart. AnalyticsTracker should track state through the shared BLE startup state store, and `onProfileReady` should fire in step with that state.

Today `eventBuffer` is a `PrefsIndexStore` built from `buildDeviceInfo(deviceInfo)` and the shared preferences from `DeviceStore.getPreferencesFor(context)`. In `onStatus`, after registering super properties, it calls `updateIfChanged(key)` and fires `onProfileReady(KeyCountParams(key))` when that returns true. Because this store belongs only to analytics, its idea of "changed" may differ from the BLE layer's startup state. I'll switch it to `app.ble.StartupStateStore`, built from the same two arguments, and call its `updateStartupState(key)`, which should also return a boolean meaning "state advanced."

I'll keep the constructor inputs the same so device info and preferences still feed the store. I use the fully qualified name, probably to avoid clashing with another `StartupStateStore` or to skip an import. I still need to check that `StartupStateStore` exists in `app.ble` with that constructor, and that `updateStartupState` returns true under the same conditions that `updateIfChanged` did. A repeated key should return false, and the first key should probably return true. A test should send the same key twice and then a new key, and assert that `onProfileReady` fires only when the store reports a change.